The equals method in AlchemicalHydra has redundant casts to Object, in the canEqual call and in the model comparison. These casts clutter the code and make it harder to read. The method should read cleanly and behave exactly as it does now.

Today equals passes `(Object) this` to `other.canEqual` and compares the model with `((Object) this$model).equals(other$model)`. Both casts are no-ops. `this$model` is already declared as Object. `canEqual` probably takes an Object parameter, so the upcast of `this` only matters if an overload exists. I'll confirm that before dropping the cast, since removing it could otherwise change which method binds. If there is only the single Object version, removing both casts keeps the same dispatch and the same null-guarded flow, with the isNull check still protecting the model comparison.

I'm not touching the surrounding constants-based returns or the isSame/isNotEqualInt helpers. That would widen the change past simple readability. The plugin class gets a similar literal cleanup, `1 != 0` becoming `true`, so this fits the same pass. A test should pin down that equality is unchanged. It should cover reflexive equality, null and foreign-type inputs, mismatched model, and a subclass where canEqual rejects.